After sign-in, the customer's own accounts and cards from the login accounts token are held only in memory. Screens that read the customer's accounts from the local account-and-card table find nothing, so opening menu entries can fail or show empty lists. Every account and card in that token should also land in that local table, so those screens work straight after login.

Today setAccountsToken parses the JSON array of objects with "at", "ai", "bi" and "ti". For each object it builds a SecureAccountCard and adds it to the in-memory cards or accounts list, depending on the type. Nothing goes into the local AccCard table. Other screens probably read the customer's own accounts from that table rather than from AccountManager, so after login they see nothing. A test that opens every menu entry's screen after sign-in should expose this.

Inside the same loop I will save an AccCard built from the card's ID, title, type and bank ID through AccCardDao.getInstance().save. That keeps one parse and one pass, and both stores see the same data. I will not rewire every screen to read from AccountManager; that would be a much wider change. Two things still need a look. Does save update existing rows or add duplicates when the token is set again? And are stale rows left behind when an account disappears, given the in-memory lists are replaced? The test should sign in, then open each menu action's target activity and show that none of them throws.